This callback class still relies on a set of local graphics wrappers: a drawing scope, a draw canvas with a helper that turns it into a native canvas, and a layer scope. Meanwhile the code around it is moving onto the standard Compose UI graphics types. Once those wrappers stop matching what the graphicsLayer, placeWithLayer and drawing callbacks actually receive, the casts here will break.

The class should cast to and call the standard Compose scope and canvas types, so it fits the rest of the module. Clipping, drawable bounds and scale behaviour must stay exactly as they are.

BranchingLambda picks a body by branch index, and three of those bodies touch graphics types. In case 3, the captured CornerBasedShape is applied while the argument is cast to the local LayerScope. In case 21, the argument is cast to LayerScope and both setScaleX and the other axis are set from scaleNode.scale.current(). In case 6, the argument is cast to DrawingScope. That case takes its DrawCanvas from getDrawContext().getCanvas() and sets the drawable's bounds from the packed size, with the high 32 bits as width and the low 32 bits as height, each truncated to int. It then hands the drawable Canvases.nativeOf(canvas).

The problem is the types themselves. The sibling lambdas, NodeLayerBlock, MultiCaseLambda and LayoutModifierLambda, now cast to GraphicsLayerScope, ReusableGraphicsLayerScope and DrawScope from androidx.compose.ui.graphics. This class still expects the old wrappers, and an argument of the new type would fail the cast at runtime.

I will swap the imports and casts to GraphicsLayerScope, DrawScope and Canvas. For the native canvas I will use AndroidCanvas_androidKt.getNativeCanvas, which is the Java-visible form of the nativeCanvas extension. The method names already called in these bodies exist on the standard types: getDrawContext, getCanvas, getSize, setScaleX and setScaleY. So only the declared types and the canvas conversion need to change, and the size unpacking and bounds logic can stay as they are.

One alternative is to keep the local wrappers as thin adapters over the Compose types. That would leave two parallel abstractions in the module. The other files have clearly dropped them, so I won't. The checkNotNullParameter guards with their "$this$graphicsLayer" and "$this$placeWithLayer" labels stay unchanged.

Before removing the old graphics and drawing packages, I still need to check for remaining references elsewhere. Any class that still builds or passes LayerScope or DrawingScope instances would have to move too.

A test should drive case 6 with a real DrawScope of a non-integer size. It should assert that the drawable's bounds are the truncated width and height, and that draw receives the underlying android Canvas. It should also check that case 21 sets both scale axes to the current scale value, and that case 3 still applies the clip with the captured shape.